On the partner region records screen, when loading the next page of regions fails, the list offers "加载失败，请点我重试". Tapping it does not bring back the page that failed. That page's regions never show up, so partners silently lose rows from their records. A retry should request exactly the page that failed, and the list should then end normally with "没有更多数据了".

In `loadMore` I advance `page` before sending the request as pageNum. When the request fails, the failure path calls `loadMoreFail`, but nothing moves `page` back. The retry therefore asks for the page after the one that failed, and the failed page is skipped. The fix is to undo the increment when a page fails, so the next attempt repeats the same pageNum. I prefer this to incrementing only on success, because the comment and the rest of the flow already assume the number is advanced up front. The failure path may go through `onError` or `onAfter` in the callback, so I need to check that the rollback happens once per failed request and never on success.

While I'm here, the end-of-paging check is also wrong. Both the first load and `loadMore` compare the client-filtered count (status == 1) against `pageSize`. As a result, a full server page that loses rows to filtering ends paging too early. A page where every row is filtered out ends it too. I'll base the check on `dataList.size()` instead.

The test should fill more than one page. It should stop the server once the first page is showing, wait for the retry row, and restart the server on the same port. After tapping retry, it should assert that the last region appears and that the end message follows it.